The fade transition's overlay cleanup does not hook into the AndroidX transition framework. The listener that shows and hides the disappearing view in the scene root's overlay extends a base class with unclear meaning, and its callbacks have unclear names. The framework probably never calls them on pause, resume or end, so overlay views and their saved tags can be left behind. Cleanup should follow the real transition lifecycle.

Right now OverlayTransitionListener extends Ep and defines three methods, zzz, zzzz and zzzzz, each taking a VisibilityTransition. Their bodies are correct. The resume handler puts overlayView into the overlay if it has no parent, and otherwise cancels the owning transition. The pause handler takes the view out of the overlay but leaves the tag on taggedView. The end handler clears the R.id.save_overlay_view tag and then cleans up the overlay. The problem is that none of these matches a framework callback signature, so they probably never run when the transition pauses, resumes or ends. I will keep the bodies and change only the contract: extend androidx.transition.TransitionListenerAdapter and override onTransitionResume, onTransitionPause and onTransitionEnd, each taking a Transition. The adapter means I do not need empty stubs for the callbacks I leave out.

FadeTransition also has to change. It currently registers an OverlayRemovalListener, and it should construct this class instead with the same four arguments; its comment should name this class too. It needs the androidx TransitionValues import as well, and I still need to check whether Ep has other users. A test should run a fade-out, pause and resume it, and let it end. It should then check that overlayView leaves the overlay and that the start view's tag is null afterwards.